Vouchers reloaded from the local card store come back without a price. Every other field saved with the card survives the round trip, including its name, full name, image, serial number, merchant and count. The price is lost, so any screen or cart that works from the locally stored list shows or totals the wrong price. The stored price should be restored on each bean read back from the table.

When the manager turns a cursor row into a VouchersVosBean, it reads the Card_price column with cursor.getString, but the result is not assigned to anything and is thrown away. The other columns (id, merchant id, name, full name, image URL, serial number) are each stored in a local and then passed to the matching setter. The price is never passed to setPrice, so it stays at whatever the bean's default is, probably null. The column is already read, so the fix is small: keep the value in a local and call setPrice alongside setName and setParent. Quantity is still set to null on purpose, as the comment says. I am leaving that alone.

The price arrives as a String, the same as the other columns. I assume setPrice accepts a String, but I still need to check the bean's signature. A row whose price is null should simply give a null price, with no failure. A test against the local store should insert a voucher with a known price, read it back through the manager, and check that getPrice returns that same value.